The emoticon utility class has several names that make it hard to read. The XML parsing method is called ParserXml2, which starts with a capital letter and carries a meaningless "2". In the keyboard builder, the array parameters are called emticonTags and emticonIcons even though they hold function names and function icons, and the icon array is stored in a local called appsIndex. The match loop uses a local called tmp, and formatContent keeps a needless temporary. The goal is clearer, conventional names in this class with exactly the same behaviour.

This class loads emoticon sets from emoticons3.xml through a method named ParserXml2. It then numbers the sets starting at 1. getBuilder queries the emoticon sets and then reads two string arrays from resources. The simple and app builders pass R.array.apps_func and R.array.apps_func_icon into parameters named emticonTags and emticonIcons. Those names are misspelled and wrong: the first array gives each MediaBean its func name and the second gives its icon. The icon array sits in a local called appsIndex, which suggests indices rather than icon values. In the span-building loop, the matched text goes into tmp, and it is passed to decodeEmoticon to get the bean key. formatContent builds a string, assigns it to formatTxt and returns it on the next line.

I am renaming these in place rather than restructuring anything. ParserXml2 becomes parseXml, which follows Java method casing and drops the suffix. The getBuilder parameters become funcNames and funcIcons, and appsIndex becomes appsIcon, so the code reads as "name array, icon array". I could rename apps too, but it already reads fine next to funcName, so I leave it. tmp becomes emKey, since it is the raw emoticon key before decoding. formatContent simply returns the concatenation. None of this changes the loop bounds, the id assignment, the span sizing or the requirement in the comment that the icon array has at least as many entries as the name array.

The risk is callers outside this class. parseXml and getBuilder are protected static, so subclasses or classes in the same package could call or hide them. I probably need to search the project for ParserXml2 before renaming it. Parameter names in getBuilder don't affect callers, so that rename is local. The Javadoc above the parser describes its behaviour, not its name, so it stays accurate.

Behaviour should not change. A test that parses a small sample of the XML through parseXml should return the same sets in file order. A test of getBuilder with the apps arrays should produce MediaBeans whose ids, icons and func names match array positions. A test that a string holding a known emoticon key still gets a span, and an unknown key stays plain text, pins down the loop.